On the invoice order list screen, pull-up "load more" hides its loading indicator as soon as the request goes out, not when data arrives. A failed page load still advances the page counter, so the next attempt skips a page. After a status change succeeds, the list reloads whatever page was last loaded instead of starting fresh. Pagination and refresh should track what actually loaded.

Right now `onLoadMoreBegin` posts a runnable with a 1500 ms delay. The runnable increments `add`, calls `inquiryOrderInvoiceListRequest()`, and then calls `ptrFrame.refreshComplete()` straight away. The request is asynchronous, so the frame closes before any response comes back. The callback's `onError` only logs, which means `add` stays incremented even though that page never loaded, and a retry asks for the page after it. `onAfter` is empty. The status-change handler calls `inquiryOrderInvoiceListRequest()` after `isReturnStatus()` is true without touching `add`, so it refetches the current page number rather than the first page.

I'll move `refreshComplete()` into `onAfter`, because that runs after both success and error. It covers both paths in one place, where putting it in `onSuccess` would miss failures. It also fires after the plain initial load, which should be harmless for the frame, though that is worth a quick check. In `onError` I'll roll `add` back by one, but only when `add > 1`, so a failed first-page load never drops it below 1. Before reloading after a status change I'll set `add = 1`. I still need to check how `onSuccess` treats page 1, probably replacing the list rather than appending to it. A test should confirm three things: the frame stays open until the response arrives, a failed load-more retries the same page, and a status change refreshes from page 1.